Our view models still derive LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate that entry point in favour of the Kotlin extension form. We want this edit-link view model, and the others, moved off it without any change in how the derived values behave.

In ViewModelSocialPaymentEditLink, two derived values are built with Transformations.map over linkInput. submitEnabled is true only when the link differs from baseUrl, edited is true, and canSubmit is not pending, with a null canSubmit counting as loading. linkChanged compares the trimmed link with baseUrl. The helper class is deprecated in newer lifecycle releases, so this code produces warnings and will break once the class goes away. The fix is to import the map extension and call linkInput.map. I keep the lambdas exactly as they are so the conditions and the null handling do not move. I also leave the mediator wiring alone, since it is not part of this.

The same swap has to happen in every view model that imports Transformations, plus the Gradle lifecycle version bump, which probably still needs a check. One callsite passes an anonymous Function object, and I adapt it with a method reference. A test should pin down submitEnabled with a null canSubmit, and linkChanged with surrounding whitespace.